The sign-in pages break when the web page's script sends a malformed sign-in message through the console bridge. A message with fewer than three "&"-separated parts, or with coordinates that are not numbers, makes the app fail instead of telling the user what went wrong. The bridge is also called off the main thread while it shows dialogs. Both the home page and the detail page should show the existing error prompts, and the tests should cover this.

Right now showSign in HomepageActivity and DetailActivity splits the message on "&" and reads txt[2] at once, so a message like "120.1552&30.2742" probably throws an index exception. Non-numeric coordinates reach Double.parseDouble and throw NumberFormatException. In addition, the JavascriptInterface log method calls showSign directly. A real WebView calls it on a background thread, and showing dialogs there is wrong. I will check the length first and show "数据错误，请重新加载" when there are fewer than three parts. I will wrap the gps2m/parse step in a try and show "定位信息错误，请重新进入后尝试" on a parse failure, which is the prompt already used for missing location. Then I will post showSign with runOnUiThread. Both activities have the same code, so both get the same fix. While in there, the progress bar check compares against INVISIBLE, but the bar is hidden with GONE, so it never reappears. I'll fix that too.

The tests currently invoke log on the test thread, and that hides the threading bug. I'll call it from a separate thread, rethrow any error it raises, and then idle the main looper so the posted runnable runs before I assert the prompt. The home-page test should check a short message and a non-numeric latitude before a valid sign-in. The detail test should check a short message and a non-numeric longitude once location is set.